Mining a log whose cases contain many distinct activities leaves file handles open. Each activity pair keeps its own log files open for the whole run, so large logs can run the process out of file descriptors. Mining should hold no files open between writes.

RelationData opens three BufferedWriters in append mode when it is constructed and keeps them for its whole life: the per-pair "-t.txt" file, drifts.txt and gantt.txt. Each write is flushed but never closed. With n activities in one case there are n·(n−1)/2 pairs, so 40 activities give 780 pairs and roughly three descriptors each. That can exhaust the process limit. Holding one shared writer for drifts.txt and gantt.txt would not help the per-pair file. So I keep only the File targets and open a writer in try-with-resources, in append mode, for each write. This costs an open and close per sample, which I accept. It also makes the explicit flush unnecessary.

The test builds a single trace of events A0 to A39 and checks that mining yields 780 rows. It then counts entries in /proc/self/fd before and after mining and asserts the count grew by fewer than 40. This relies on Linux procfs.